The LinkRay callback into the web page has misleading parameter names. The bridge method that forwards a LinkRay result to `window.appLinkRay` calls its arguments tag, latitude and longitude, but the values it actually carries are a location, a redirect URI and a URI attribute. Anyone wiring the page side reads the wrong meaning into them. The names should say what is passed, in the same order. Nearby names that are just copy leftovers should also become clearer.

In the fragment, `scriptMessageHandler_LinkRay` takes three strings named tag, latitude and longitude. It escapes each with `escapeJs` and passes them in that order to `window.appLinkRay` through `loadUrl`. The LinkRay activity reads `location`, `redirectURI` and `uriAttribute` from the first entry of its JSON array and puts them on a result intent under those keys. So the values the fragment receives are probably those three, and the parameter names describe something else. Nothing is broken at runtime. The misnaming makes the JavaScript contract hard to follow, and someone could later treat the values as coordinates.

I am renaming the parameters to location, redirectURI and uriAttribute. The order, the escaping and the JavaScript call stay exactly the same, so the page gets identical input. The other option is to rename the JavaScript function or change what it receives, but that would break the web side, so I leave it alone. I will still check the caller that reads the activity result and make sure it passes the extras in location, redirectURI, uriAttribute order, because renaming cannot fix a mismatched argument order.

While I'm here, I am changing the two `intent2` locals that open external URLs to `intent`. Neither has a sibling `intent` in its scope, so the suffix is just noise. In the activity, `array0` becomes `firstEntry`, which matches the comment there. There is no behaviour change, so a test only needs to confirm that a LinkRay result still reaches `appLinkRay` with its three values escaped and in order.